Saving filters with a doctor nationality selected fails: the save stops before analytics are sent and before the screen finishes, and the joined nationality text gets a trailing comma. Selected nationalities should save cleanly as a comma-separated list with no trailing comma.

Inside saveFilterClicked, a loop runs once per entry in searchModelRepository.doctorNationalities. Each pass filters nationalitiesList by the selected value and takes result.get(0).name. When nationalitiesList is empty, or holds no matching item, get(0) throws. That ends saveFilterClicked before the analytics event or finish is posted. The separator check is also wrong. It compares index with doctorSpecialties.size - 1, but doctorSpecialties is always empty here, so the bound is -1 and a comma follows every name, the last one included.

I'll switch to firstOrNull and fall back to the raw selected value from doctorNationalities, so a missing match still gives a usable name and nothing throws. Skipping the unmatched entry would drop a filter the user chose, so I'm not doing that. The comma bound should come from the list being iterated, searchModelRepository.doctorNationalities.size - 1. Tests should cover three cases: an empty nationalitiesList, where saving still finishes and the raw values are used; a single selection, with no comma; and several selections, giving "a,b" with no trailing comma.